The settlement screen, along with several report and user-role screens, still casts every result of findViewById to its view type: TitleLayout, TextView, ImageView, RecyclerView, LinearLayout, ProgressBar, CurrencyEditText and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter, and the casts make view binding code noisier than it needs to be. The codebase should drop them so view lookups rely on type inference from the assignment target. Runtime behaviour must not change.

In SettlementActivity.onCreate, every view field is looked up with findViewById and explicitly cast: titleLayout to TitleLayout, cancelLayout and progressLayout to LinearLayout, the various labels and buttons to TextView, printImageView to ImageView, recyclerView to RecyclerView, progressBar to ProgressBar. The same pattern repeats in the adapter. The header creation path casts to ImageView, TextView and CurrencyEditText. SettlementViewHolder's constructor does the same for its row views. None of these casts does any work any more. findViewById on both Activity and View is declared to return a type parameter bound to View, so Java infers the target type from the field or local it is assigned to. The casts only generate "redundant cast" warnings.

My plan is to remove the cast in each place and leave the assignment itself alone. Because the inferred type is the declared type of the variable, the compiler inserts an equivalent checkcast. A layout with a mismatched view type still fails with a ClassCastException at the same line as before. Nothing about view lookup, listener wiring or visibility toggling changes. I considered moving to view binding or a helper, but that is a much larger structural change and would alter field declarations and lifecycle code. That is not what is being asked, so I will keep the edit to mechanical cast removal.

There are a few spots to watch. In the header code, the local textView is declared once as TextView and then reassigned for the receipt, last4, total and tip views. Inference works on reassignment too, since the target type is the declared TextView. The local tipEditText is declared as CurrencyEditText, so inference yields that type and the later setVisibility call is unaffected. In the view holder, tipEditText is a field. Its declaration needs to stay typed as CurrencyEditText, not a plain View, or the setOnAmountChangedListener and setOnActionClickListener calls would stop compiling. The same goes for every field in the activity whose type-specific methods are called, such as getTitleTextView, setColorScheme, setLayoutManager and setImageResource. I should confirm the field declarations carry the concrete types. If any is declared more loosely, removing the cast would break compilation.

Removing a cast can also orphan an import. Here LinearLayout, ProgressBar, ImageView and the others are probably still referenced by the field declarations. ImageView.ScaleType is also still used, so those imports stay. In CashDrawerDetailFragment, though, the RecyclerView import becomes unused and should go. I'll check each touched file for similar leftovers. The same mechanical change applies across CashDrawerDetailFragment, TimeSheetReportAdapter, ReportSectionAdapter, LaborCostReportFragment, UserRolePermissionAdapter and UserRoleListAdapter. In TimeSheetReportAdapter the assignment is also wrapped in redundant parentheses, which I can drop. LaborCostReportFragment's cast of the root view to SwipeRefreshLayout is a cast on an inflated View, not on findViewById, so it stays.

Edge cases are minimal because the bytecode semantics are preserved. The only real risk is a call site where the cast was doing work. That would be a place where the result is passed directly as an argument or chained, so no assignment target supplies the type. Every site I'm touching assigns to a typed variable, so inference has what it needs.

Testing is mostly compile-time. The build must succeed with no new errors, and the redundant-cast warnings for these files should disappear. A quick instrumentation or manual pass over the settlement screen is worth doing. It should confirm the header select-all control toggles, row tip fields are visible and editable while the header's tip text shows instead, and the progress views still bind. The report and user-role screens should also inflate without a ClassCastException.